Several problems remain in warehouse release. List rows that a scroll reuses can keep the grey stripe or the package amount of the row shown there before. A scanned commodity label that belongs to no known item gives no clear message. After a carton is scanned, a label for the same item reserves the carton again instead of adding only what the position still lacks. A scan on the internal release screen is counted twice after the screen is recreated, for example on rotation. A failed server request crashes the app. Wanted: correct rows and counts, and empty lists when a request fails.

The supplies adapter in PositionsSuppliesListAdapter gives even rows a grey background to form stripes and never resets odd rows. When RecyclerView hands a view that showed an even row to an odd position, the grey stays. The package column behaves the same way. When a supply has no getAmountUoM, tvPosSupPackageAmount is left untouched, so a reused view still shows the previous row's carton count. I clear both in else branches: setBackground(null) for odd rows and an empty string for the package text. I considered turning off recycling or tracking per-holder state, but that only hides the cause. The bind method should set every field it owns on every call. The document positions list has the same striping, so its adapter probably needs the same odd-row reset, and I will check it.

For failed requests, SuppliesLocalizationListFragment passes the result of GetProductSupplyLocalization straight to Arrays.asList. That helper returns null when the request fails, so the fragment throws. Gson's fromJson can also return null for an empty body, and the helper then iterates over nothing valid. I add a null return inside the helper and an early return in the fragment before the adapter is built. I prefer this to wrapping the whole thing in a try/catch, because the null is the known failure signal and the list should just stay empty. One edge case is that this.adapter stays null after the early return, so I need to check that nothing later in the fragment uses it unguarded. The document positions request probably has the same pattern and needs the same guard.

The other fixes are in files I still need to go through. For the internal release PositionsList, one scan before and one after recreate() should give a single row with 2 szt. Today the destroyed instance is probably still registered for scans, so the count goes up twice. Registration has to follow the activity lifecycle. Scanning a commodity label whose itemref matches nothing should produce the "Brak towaru" snackbar, separate from "Błędny towar" for a wrong code.

The label-after-carton case matters most for stock. In one-by-one mode, scanning carton 123456.1 and then a label with qty 12 for P001 should reserve 101 to 104. The list should show the carton row with 12 szt plus one label row "123456.2-56.4 | 36 szt". So the label covers only the remaining 36 and does not take the first carton again. That means the label path must subtract what the position already holds and skip cartons already reserved. The existing label-only test, which expects 48 szt across 56.1 to 56.4, has to keep passing.

The tests in ReleaseTest cover each of these. For recycling, I call bindViewHolder on an existing holder with another position's index. On the document positions list, binding holder 0 to position 1 must leave a null background. On the supplies list, binding the carton row's holder to the label row must leave tvPosSupPackageAmount empty. For the failed request, I point service_address in the default shared preferences at an unreachable local port and open the localization menu item. The localization list must have zero rows, and reopening the document must show zero positions with the app still running.

For recreation, I build PositionsList with Robolectric.buildActivity, which brings in the Robolectric, ActivityController and internal PositionsList imports. I scan, recreate, scan again and compare the rows. The unknown-item case goes first in wrongCodesAndWarnings so the existing scans there run after it.